Many screen tests each carry their own private copy of the same "wait until the screen shows this text, then assert it" helper, and some also carry their own view-walking helpers. The copies are drifting apart: some return the screen dump and some return nothing. We want one shared wait used by every test, so the tests stay short and behave the same way.

Right now RequestCreationScreenTest has its own private await(String). It calls MainThread.await with a predicate that settles the Screen and checks the dump for the text. Then it asserts with assertTrue and returns the dump. Several other tests keep near-identical copies, some of them void. MainThread already offers an await that takes a predicate over the dump and returns the screen. So I will add a MainThread.await(String text) overload that delegates to it with s.contains(text), and statically import it here in place of the local copy. I have to check that the predicate await settles the Screen and fails with the dump when the text never appears, so the old assertTrue message is not lost.

The other copies go the same way. In tests whose explicit MainThread import becomes unused, I drop it. IndoorGuidanceTest's inline negative wait becomes await with a predicate. ChangePasswordDialogTest's snackbar walker gives way to MainThread.text, which probably needs to exist or be added. A test should confirm that each screen assertion still passes and still reports the dump on timeout.